The dashboard code names the image-click listener interface as `GamePopulator$IPopulatorImageClickListener`, in imports and type references. That is not valid Java source syntax for a nested type. The code should refer to the listener in normal Java form so the dashboard classes compile and stay readable.

Right now `BaseDashboardFragment` imports `GamePopulator$IPopulatorImageClickListener` and declares that it implements it. `SuggestedOpponentView`, `ImageClickListener` and `BaseDashboardItemView` use the same form in their imports, fields and method parameters. The name looks like a binary class name for an interface nested inside `GamePopulator`. In source, a nested type is written with a dot, so `$` there probably fails to resolve or at least reads oddly. Why the code uses this form is unclear.

The fix is to import `GamePopulator` itself and write `GamePopulator.IPopulatorImageClickListener` wherever the type appears. I could import the nested interface directly instead. I prefer the qualified form because it makes clear the listener belongs to the populator. Each class and method keeps its signature apart from that spelling. Other files that still use the `$` form need the same edit, so I'll search the project for it. The build itself is the main check. A simple test could confirm that a fragment subclass is accepted where the listener type is expected.